The shared-preferences wrapper is moving from Kotlin property access to explicit getter and setter methods, so every caller that still reads or assigns its properties directly no longer fits the wrapper. The screen-capture setting on DocuSign must keep reading and writing the same stored value.

Today `isScreenCaptureAllowed` reads `DSISharedPreferences(applicationContext).allowScreenCapture`. The setter method assigns `allowScreenCapture = allow` between the monitoring agent's pre- and post-processing calls. Once the wrapper exposes methods instead of properties, these accesses have to become `getAllowScreenCapture()` and `setAllowScreenCapture(allow)`. The behaviour should stay the same: the value goes to the same preference, and `postProcess(id)` still runs after the write. I call the accessors directly rather than adding a local property shim here, because the other callers are being switched the same way and a shim would hide the new API.

The same pattern runs through the other files. Sign date format, server sign date format, file encryption, temp files, sign-in-each-location and the template recipients screen all go through getters and setters now. One edge case is nullability. `getSignDateFormat()` probably returns a nullable String, which is why the appearance delegate adds `.orEmpty()`. I still need to check that `getAllowScreenCapture()` returns a non-null Boolean, since `isScreenCaptureAllowed` is declared as `Boolean`. A test should set screen capture to true and then false and check that `isScreenCaptureAllowed` reflects each value.